The presenters still call the loading-dialog dismissal and the generic request method by their old names. The base activity and the HTTP helper now use hideLoading and separate get and post calls. The account picture and account info requests in the data management screen need to follow this, so the screen keeps loading correctly and clears its spinner.

Right now DataManagePresenter sends both account requests, "biz/medic/v1/doctors/account/pic" and "biz/medic/v1/doctors/account/info", through getHttpRequest().sendRequest. It closes the loading dialog with getActivity().dismissLoading() in both the success and failure callbacks. The other presenters are moving to the hideLoading and explicit get/post pair, including MyApplyListPresenter and the new UserInfoPresenter, which uses get for account info and post for logout. So this presenter has to follow the same API or it falls out of step. Both of its calls only read data, so get is the fitting verb. That also matches how UserInfoPresenter already calls account/info.

I keep the getActivity() != null guards as they are. Callbacks that arrive after the activity is gone are still dropped. I also keep the params maps and the LifecycleProvider binding unchanged. I still need to check whether other callers of sendRequest or dismissLoading remain before those names can go away. A test should confirm that both requests go out as GET with the same params, and that hideLoading runs on both the success and the failure path.